The lock-app dialog, like several other screens, calls its null checks through a helper with an unclear name, `d0.s.b.j`, using one-letter methods `j.b` and `j.f`. Someone reading the class cannot tell what these calls do or whether they are parameter or expression checks. I want the dialog to use the standard Kotlin runtime intrinsics, with method names that say which check is made. Behaviour, messages and view setup must stay as they are. This makes the code readable, and it keeps the dialog consistent with the sibling dialogs and activities being moved the same way.

Right now the dialog checks arguments and results in several places. The static block computes the class's simple name for `TAG` and checks it with `j.b`. `Q` checks `context` with `j.f` before it calls super and requires the host to implement the listener. `W` checks `layoutInflater` with `j.f`, inflates `dialog_lock_app` with a null parent, and checks the result with `j.b`. `n0` checks `view` with `j.f` and then wires up the video and the buttons. From the usage, `j.f` is applied to incoming parameters and `j.b` to values computed in the method body. The trouble is only the naming. The one-letter helper hides which kind of check each call makes.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d0.s.b.j`. Every `j.f` becomes `checkNotNullParameter` and every `j.b` becomes `checkNotNullExpressionValue`, and each message string stays exactly as it is, including the truncated inflate text. I'm not adding a local wrapper or dropping the checks. The same move to `kotlin.jvm.internal.Intrinsics` is happening in `LockWarningDialog`, `ThreatDialog`, `WatchVideoActivity` and `BoostFragment`, so using the real library class keeps them uniform. This assumes the Kotlin stdlib is on the classpath, which `WatchVideoActivity`'s use of `kotlin.Lazy` and `LazyKt` probably confirms. I should still check that no other class in the project depends on `d0.s.b.j` before anyone removes it.

Nothing else in the dialog changes. The class still extends `x.m.b.c`, the listener requirement in `Q` still throws `RuntimeException`, and the layout inflation is the same. A test should confirm a few things. `TAG` still equals "LockAppDialog". Passing a null context, inflater or view fails with an exception that names the parameter. `W` returns a non-null view for `dialog_lock_app`. Attaching to a context without the listener still throws `RuntimeException`.